The search listener callbacks in WrapperDelegate that filter the trash list are hard to read. They use vague names like `str`, `empty1` and `stateObject`, and they cast `state` through a throwaway temporary. I want the query callbacks cleaned up so they read naturally, with no change to how the trash search behaves.

Today `onQueryTextChange` and `onQueryTextSubmit` each take a parameter called `str`. Each stores `TextUtils.isEmpty(str)` in `empty1`, assigns `this.state` to an `Object` local named `stateObject`, and then casts that local to `TrashActivity`. If the text is non-empty, it calls `adapter.filter(str)`. Otherwise it calls `adapter.filter(null)`. The logic is fine. The names are what get in the way: `empty1` suggests a sibling variable that doesn't exist, and the extra local adds a step without adding meaning.

I'll rename the parameters to `newText` and `query`, matching the SearchView.OnQueryTextListener contract. I'll rename the flag to `empty` and cast `this.state` straight to `TrashActivity`. I'm keeping the if/else and the explicit `null` for an empty query instead of folding them into a ternary, so the behaviour is plainly identical, including the empty and null inputs that `TextUtils.isEmpty` already treats as empty. The return values after the branches stay as they are. Nothing outside these two methods needs to change. A test should confirm that both empty and non-empty input still reach `filter` with `null` and the text respectively.